Our Snackbar calls pass a bare -1 as the duration. One call site even needs a comment to say that -1 means Snackbar.LENGTH_SHORT. That is hard to read and easy to get wrong. The calls should state the intended short duration by name, and on-screen behaviour should not change.

In RegisterPasswordNextListener, the two validation failures (blank password, and a password that is shorter than 8 characters or lacks a digit, uppercase letter or lowercase letter) each show a Snackbar with a literal -1 duration. A comment elsewhere in the codebase says that -1 is Snackbar.LENGTH_SHORT. Passing the named constant therefore produces the same result, just readably. The problem is purely a magic number. The validation logic, the regex checks and the message strings stay exactly as they are.

The same literal appears across many listeners and fragments: the name and email registration steps, the add-email flows, InvitedFragment, StartTimeClickListener, FacebookLoginCallback, ClickHandler and MonthlyDateSaveListener. I want to replace it everywhere, not just here. Where a file uses the fully qualified Snackbar class, it may need an import so the short constant name resolves. The "-1 is Snackbar.LENGTH_SHORT" comment becomes redundant and probably should go too. Nothing new needs testing. A compile check, plus a search confirming no remaining -1 duration arguments, is enough.